The edit-trip screen's dependency wiring is inconsistent. Five interactors are registered under keys that name the edit-trip interactors (set new POI, delete POI cluster, change starred picture, change starred POI picture, move picture). The values behind those keys, however, are typed as unrelated interfaces from elsewhere, such as PoiTripLoader and AlbumCoverSetter. The module, its generated adapter and the presenter should all expose and inject each interactor under the interface its key names. Key, declared type and injected field then agree, which makes the graph easier to trust and maintain. Behaviour should not change otherwise.

Today the EditTripActivityModule adapter has five provides bindings whose key string and Java type disagree. ProvidesSetNewPoiInteractorProvidesAdapter is documented under the key "com.evsavel.app.features.trips.edit.interactors.SetNewPoiInteractor", but it extends ProvidesBinding<PoiTripLoader> and its get() returns a PoiTripLoader. The same holds for the other four: the delete-POI-cluster binding yields AlbumPoiLinker, change-starred-picture yields AlbumCoverSetter, move-picture yields TripPicturesUploader, and change-starred-POI-picture yields AlbumTitleUpdater. In each case get() asks the Impl binding for an instance and hands it to the matching module method. Because each get() calls the module method directly, the module is asked again on every call.

The mismatch starts in the module itself. Each @Provides method there is declared to return the unrelated type. The presenter's inject adapter then requests the binding by the interactor key string and casts it to Binding<AlbumPoiLinker> and similar. Dagger 1 resolves by key string, so this works at runtime, but the code reads as if a loader or uploader were being injected. The generic type on each binding says nothing reliable about what the key promises.

I want to retype these five bindings to the interfaces in com.evsavel.app.features.trips.edit.interactors that their keys already name. The key strings stay exactly as they are. That keeps the presenter's linker.requestBinding calls matching, so no re-keying ripples through the graph. The bodies of get() also stay the same: they still pull from interactorImplBinding and call the same module methods, provideSetNewPoiInteractor and the rest, including the mixed-case provideChangeStarredPoiPictureInteractor. I could instead change the keys to match the unrelated types. That would be backwards, though: the keys, the module method names and the presenter field names all agree with the interactor interfaces, and only the declared types are out of step.

This only holds if the module, the generated module adapter, the presenter and the presenter's inject adapter move together. The module's five @Provides return types need to change. So do the presenter's five @Inject field types and the five Binding<...> fields in EditTripPresenter$$InjectAdapter, along with their casts in attach. The presenter's deletePoiCluster calls linkPoi with an anonymous PoiLinkCallback. That means DeletePoiClusterInteractor has to declare linkPoi with the same parameters and a nested PoiLinkCallback, and the call site has to refer to the callback through the new type. Each Impl class, for example DeletePoiClusterInteratorImpl, must actually implement its interactor interface, or the module's return statements will not compile. I still need to check that every method the presenter calls on these fields exists on the new interfaces.

I leave other bindings alone. AlbumDeleter stays under the change-title key, and PoiTripAlbumLoader, TripLoader and the rest keep their current types. Their naming probably deserves the same look later, but it is outside this change. The import blocks need care. The old unnamed imports have to go wherever they are now unused, while AlbumDeleter, AlbumLoader, PoiTripAlbumLoader and the other unnamed imports stay in use.

A test should build the object graph for the edit-trip module and inject an EditTripPresenter. It should then assert that each of the five fields is an instance of its interactor interface and of the expected Impl class. It should also pin down that the key strings are unchanged, for example that requesting "com.evsavel.app.features.trips.edit.interactors.MovePictureInteractor" still resolves. It should check that two get() calls on a non-singleton binding each go through the module again. A compile-level check that deletePoiCluster still builds its callback against the new nested type would catch a missing PoiLinkCallback early.